Several injectable classes, including the leave-program modal delegate, mark their constructors with an unclear annotation name instead of the standard injection annotation. In files that don't alias that name, the constructor is probably not recognised for injection at all. Every such constructor should be clearly and reliably injectable.

LeaveProgramModalDelegate declares its constructor as @hexToULong constructor(viewModel: checkOffset<LeaveProgramModalViewModel>, parent: ModalHost, val scope: ScopeHolder). Its imports cover Flow, launchIn and onEach, and as far as I can tell nothing brings in hexToULong. Some sibling files import javax.inject.Inject as hexToULong, but a Kotlin import alias only applies in its own file. So here the annotation probably doesn't resolve, and the injector can't build the delegate. I still need to confirm that nothing else in the package declares that name.

I could add the same alias import here, but that keeps a misleading name and repeats a per-file trap. The better fix is to import javax.inject.Inject directly and annotate with @Inject. I'll do the same across the other classes, replacing the aliased imports where they exist. Constructor parameters and the one-time viewModel.get() stay as they are. A build should confirm that no use of hexToULong remains and that the graph can construct this delegate.